The MyProfile activity keeps the user's balance in a field called balance2. The numeric suffix suggests a second copy exists somewhere, but there isn't one, so readers stumble on it. The field should carry a plain descriptive name, with no change to what the profile screen shows.

In MyProfile the balance is fetched with ApiResponse.getBalance(), stored in balance2, and then pushed into balanceText. Nothing else in the parts I'm touching uses a separate "balance" field. The "2" carries no meaning and makes the reader hunt for a first balance that doesn't exist. The neighbouring fields (email, address, city, commission) are already plain names, so renaming it to balance fits the class's existing style. I'm doing the same cleanup elsewhere: dbHelper2 and dbHelper3 become databaseHelper in HomePage and TopupRequest, and newsList2 becomes newsListView in NewsTickerActivity.

This is a pure rename. The field's type and its single assignment from getBalance() stay the same, and so does the setText call. The declaration, the assignment and the read all have to change together. I should still search MyProfile for any other use of balance2 and confirm that no local variable or parameter named balance would now shadow the field. No new test is needed beyond making sure it compiles and that the profile screen still shows the balance.